On the video error page, tapping refresh always reloads the video from the original intent, even after the user has moved to another item in the list. Refresh should retry the item the user is actually on, so recovering from an error doesn't jump them back.

Right now the refresh handler on doobyVideoTopErrorPageView calls loadVideo with resId, systemId and museumType, which come from the intent, and passes isReload as false. Once the user has moved to another entry in videoInfoList, the error page ends up reloading the starting video instead of the failed one. I want refresh to retry what is current: if curPlayPosition falls inside videoInfoList, call playVideo for that position. Passing null for its second argument and false for its last one is my guess at the right retry values, and I still need to check what playVideo expects there.

The fallback matters. If the first load failed, videoInfoList is probably empty, and indexing it would go wrong. So when curPlayPosition is not less than the list size, I repeat the initial loadVideo, this time with isReload true. A test should cover two cases. First, an error after switching items triggers playVideo at the current index. Second, an error on the initial load re-runs loadVideo.